The task screen's two lists, the work tasks and my tasks, must each start over from page one with an empty row list whenever they are reloaded. Today that only happens because every caller clears the rows and paging counters before asking for a reload: on a tab switch, after a delete, and after ending a task. Any reload path that forgets this appends the new rows to the old ones and keeps a stale page number, so tasks show up twice. Reloading either list should always give a clean first page, whoever triggers it.

Right now the tab listener and the handler cases for delete (11), for ending a work task (21) and for ending one of my tasks each do the same three things before reloading. They create a new aHashMaps, set index to 1 and set currentPages to 1, then call getWorkTaskData or getMyTaskData. The tab listener's comment explains why: uphashMap only ever adds rows, so a list that is not cleared keeps growing. The reset lives with each caller, not with the loading code, and that is fragile. Each new reload path has to copy the three lines, and a miss leads to duplicated rows or a wrong page.

The cause is that "reload from the first page" is a property of these two loaders and not of the callers. So I will move the reset to the top of getWorkTaskData and getMyTaskData, before the progress dialog shows, and drop it from the tab listener and the three handler cases. A helper that each caller invokes would still depend on callers remembering it, so it does not remove the weakness. Putting the reset inside the loaders means any current or later caller gets a clean first page. Case 21 still sets UpdateTask to true first, and the updateTaskDataBase call in the my-tasks case still happens first, so the order of those steps does not change.

The main risk is a caller that wants to append. Loading the next page probably goes through its own path that raises index and calls uphashMap directly. I still need to check every call site of getWorkTaskData and getMyTaskData, including any scroll or load-more handler and the first load. If one of them relies on keeping aHashMaps and index, the move would break paging there and reload page one every time. I also need to confirm that nothing reads currentPages or index between the old reset spot and the load in a way that would change now.

A test should switch tabs back and forth, and also delete a task and end a task in each tab. After each reload it should check that the list holds only first-page rows, with no duplicates, and that index and currentPages are back at 1. A separate check should load a second page and confirm that it still appends, not resets.